The account tests and the course tests each carry their own copy of the stub-server plumbing: starting the server or picking up the address already in api.host, sending control calls, and pumping the main looper until a condition holds. AccountFlow has one version and the course side has another, so the two can drift, and the course tests sign in through a separate Retrofit path rather than through the app's own login. I want one shared set of these steps used by both suites, with AccountFlow reduced to the account-specific steps. The tests should keep checking exactly what they check today.

Today AccountFlow.base() lazily reads the api.host system property. If it is unset, it starts a StubServer on port 0 and writes its base URL back into the property. AccountFlow.control() opens base + "/control/" + call and returns the reply as a string. waitUntil() loops up to 500 times, sleeping 20 ms and idling the main looper each time, then asserts "timed out". Meanwhile the course tests already call com.GarreRel.StubServerRule.server() and StubServerRule.control(), and they import dialogTexts, nextStarted, text and waitFor from CourseDetailTest. That gives two notions of "the server" and two polling loops with possibly different limits.

I don't want to extend AccountFlow and make the course tests depend on it, because AccountFlow is about accounts. StubServerRule is already the neutral place the course side uses for the server. So I'll make it the single home for server(), control(), a looper-pumping wait, and the small view helpers the course tests borrowed from CourseDetailTest. Then I'll delete base(), control() and waitUntil() from AccountFlow. What remains there is what is really account flow: controlData, advance, openLogin, signIn, and the paid-month step. I'll update the class comment to match. controlData keeps calling control, now statically imported from StubServerRule.

In this test class the edits are mechanical. The static imports switch to StubServerRule.control and the shared wait. setUp calls StubServerRule.server() instead of AccountFlow.base(), and every waitUntil becomes the shared wait. The expired-session test builds its HttpUrl from StubServerRule.server() before planting "SESSION=expired" in RetrofitFactory's client cookie jar. So the server address must be the same one the app's client actually talks to. SmartTvApiHolder keeps the first api.host it sees. That means StubServerRule.server() has to honour an api.host that is already set, and set the property itself when it starts a fresh server, just as base() did. I need to confirm it does both. Otherwise the account and course suites could end up on different servers in the same JVM, or the cookie would land on the wrong host.

The new wait will probably not throw InterruptedException. If so, openLogin can drop its throws clause, though callers declaring throws Exception are unaffected. I also need a look at control0 in this class. It is a local helper I am not touching, but if it builds its URL from AccountFlow's base it must move to the shared server address too. The wait's limit and its timeout message should stay close to what waitUntil gave. Several conditions here depend on network replies arriving on the main looper: the login finishing, the SMS code call reporting "\"success\":true", and the redirect to LoginActivity. A shorter limit or a loop that never idles the looper would make them flaky.

Other callers move with this one. BodyInfoTest and PersonCenterTest swap their imports the same way. OnlineCourseTest can drop its hand-built SmartTvApi login and call AccountFlow.signIn(), so the session lives in the app's own client like everywhere else. Its payXiaomi-based VIP setup then needs another route, probably the paid-month step in AccountFlow. CourseDetailTest's helpers move into StubServerRule, and their importers need checking.

No new test is needed. The existing assertions are the spec and should pass unchanged: the login finishing and marking the user logged in, the redirect to BindPhoneActivity for unbound users, the SMS countdown still running after advance(5), the bind succeeding, and the expired session producing "请先登录" and a LoginActivity start. I will run both suites together in one JVM to make sure they share one server.